The beetle enemy still uses cryptic, single-letter names for its shared helpers. It calls BitmapCacher.I and BitmapCacher.X() for its art, reads the spine skeleton through a field called data, fetches map attributes with get(key, default), and reports missing states through GameError.b. The other enemies are moving to one set of readable names for the asset cache, the skeleton wrapper, the attribute map and error reporting. The beetle needs to follow so the project keeps compiling against those shared classes and its code reads like the seagull, crab and white monkey.

Right now EnemyBeetle reaches into the shared helpers through names that say nothing. initializeEnemy calls BitmapCacher.X() to load its art. setAnimationAndCollision builds a SkeletonAnimation from BitmapCacher.I and hands animation.skeleton.data to CollisionSpineAABB. update flips the skeleton through animation.skeleton.data.setFlipX. readAttributes uses entityMapInfo.attributes.get(key, fallback) six times, and the state factory reports an unknown state name through GameError.b. Those names are unclear at the call site. The same helpers are being renamed for the seagull, crab and white monkey, so the beetle will probably stop compiling unless it moves with them.

The fix is to use the names the sibling classes now use. The asset loader becomes BitmapCacher.loadBeetleAssets() and the resource handle becomes BitmapCacher.beetleResources, following loadSeagullAssets/seagullResources and loadCrabAssets/crabAssets. The inner spine object becomes animation.skeleton.skeleton, which the crab already passes to CollisionSpineAABB and the white monkey uses for findBone and setAttachment. Attribute lookups become getOrDefault. Errors go through GameError.showError, which is now the one reporting call across the enemies instead of b, reportError and logError. I could add thin wrapper methods on the beetle to hide the old names, but that keeps two names for one thing. Matching the siblings directly is simpler and makes the files easy to compare.

Behaviour has to stay exactly the same; this is only a rename. The order in initializeEnemy stays as it is: assets load first, then loadConstantsFromConfig and readAttributes, then setAnimationAndCollision. The existing comment says collision boxes come from the skeleton data, so the animation must exist before collision, and that order doesn't change. The flip still follows facingDirection == -1. Each attribute still falls back to the beetleConfig value turned into a string. One thing to check is that getOrDefault on the attribute map returns the map value when the key is present, the way the old get did. I also want to confirm that the beetle resource handle is filled in by loadBeetleAssets before SkeletonAnimation reads it. Any other callers of the old BitmapCacher, skeleton or GameError names in files I'm not touching here still need a look.

A test should spawn a beetle with no map attributes and check that HP, speed, damage, gravity, maxDownwardVelocity and facePlayer match beetleConfig. It should then set each attribute on the map and check that the map value wins. It should confirm that collision boxes build from the skeleton and that the skeleton flips when facingDirection is -1. Finally, an unknown state name should go through GameError.showError and return null.